The JS bridge library that the web screens use now exposes descriptive method names: completion handlers answer the page through `complete`, and the web view calls page-side functions through `callHandler`. The common web activity still calls the old single-letter methods, so it no longer builds against the library. Every place in the activity that answers a page request or calls into the page should use the new names. What each screen sends to the page, and when it sends it, should not change. Payment results, share results, search, back handling and the title-bar button must keep working.

Today the activity talks to the page in two ways. When the page asks for something and waits, the activity keeps a `CompletionHandler` and answers it with `a(...)`. That covers the Alipay and WeChat pay callbacks, which send `{"result": n}` with 1, 0, 2 or 3, and the share results. It also covers the device info, the chosen contacts, the universal popup's `agree` value, `h5GetDefaultInfo`, the picked address and `mobLinkParams`. When the native side starts the call, it uses `webView.a(name, args)`. That is how it sends `h5RefreshData` on pull-to-refresh, `h5clickLeft` and `h5BackAction` on back, `h5SearchData` to the search web view, and `h5clickTitleRight` with the JSON parameter.

The bridge now uses `complete` and `callHandler` for these methods. The single-letter names no longer exist, so every call site here fails to compile. The meaning of each call is clear from its use, though the old names themselves are unclear. The fix is a straight rename: `complete` where a handler answers, `callHandler` where the web view calls out.

I could keep the old names alive by putting thin wrappers in a base class, or by adding aliases to the bridge. That would leave two spellings of the same operation, and the next reader would still meet `a(...)` here. The bridge types are used directly all over this activity and its subclasses, so renaming at each call site is simpler. It also matches what the subclasses are moving to.

The overloads need care. `webView.a` had a two-argument form used here and a three-argument form with an `OnReturnValue` used elsewhere. Each call has to land on the matching `callHandler` overload. Several calls pass a bare `null` as the arguments. If the bridge also has a two-argument `callHandler` whose second parameter is not an array, that `null` becomes ambiguous or binds to the wrong method. I need to check the bridge's signatures before I trust that. Nothing else should move. The handler names, the JSON keys and values, the `try`/`catch` blocks and the existing null checks on `ch` in `h5GetDefaultInfo` and `h5getMobLinkParams` all stay as they are. I'm not taking this on as a chance to restructure those paths.

The rename does not stop at this file. `CRMActivity`, `InfoStreamWebActivity`, `ReportNewActivity` and `SendApproveNewActivity` call the same bridge methods through the inherited `webView` and `jsApi` handlers. `SendApproveNewActivity` imports the handler type under its old name. `CRMActivity` also uses the guide-view library, which has been renamed as well: `GuideViewHelper`, `HighlightRect`, `Shape`, `AboveDecoration`, `isShowing`/`dismiss`. All of these need updating at the same time, or the build stays broken. After that I'll search the project for leftover `.a(` calls on bridge or guide types, though the compiler already catches any call to a method that no longer exists.

The build itself is the main check: with the new bridge, no call site should refer to a missing method. After that, the page should receive the same payloads as before. Each pay outcome should send its `result` value. Pressing back with `h5KeyBackEnable` set should call `h5clickLeft`. Searching with a search URL configured should call `h5SearchData` with `search_content`. Tapping the title-bar right button should call `h5clickTitleRight` with the `parameter` field. Choosing contacts should reply with the JSON array. A quick manual run through pay, share and search on a test page would confirm that the page still gets its callbacks.